Views inflated from the item_check_text layout (the check-icon text rows) do not get their data binding through the main data-binding mapper. The binding for this layout has to resolve there, like its neighbours item_check_text_blue and the other item layouts, so that screens using these rows inflate and bind correctly, including the search page flows under test.

Right now the main mapper's getDataBinder switch covers item_category_popup_right and then jumps to case 161 for item_check_text_blue. Layout index 160, item_check_text, is handled in a separate mapper file instead. The binding's abstract base class, with its divider and checkIcon fields and its CheckTextBean item, is now defined as its own file. So resolution for this layout should sit in one place, beside its siblings.

I'm moving case 160 into the main mapper in its numeric slot, together with the ItemCheckTextBindingImpl import. It checks the tag "layout/item_check_text_0" and otherwise throws the same IllegalArgumentException pattern the other cases use. The same case and import come out of the other mapper so index 160 is not mapped twice. A test should inflate screens that contain these rows, probably the search flows, and confirm the binding resolves without hitting the invalid-tag exception.